The brand-select dialog for colour chips crashes the app when the device is rotated while it is open. On rotation, Android's fragment manager tries to recreate the dialog through a no-argument constructor, and the class has none. The dialog should survive recreation without crashing. A recreated copy may come back without its brands, anchor or listener.

ColorChipsBrandsSelectDialog takes a FragmentManager, an anchor View and a colour-chip version as required constructor parameters. The fragment framework restores fragments reflectively through a no-argument constructor, so restoring this one after a configuration change fails. The brand list is also a lateinit that initView reads. Even with a constructor, a restored instance would throw there because setBrandList is never called on the rebuilt copy. The lightest fix is to give every constructor parameter a default. fragmentManager and tagAnchorView default to null, and colorChipsVersion defaults to ColorChipVersionEnum.V3.number, since the class comment says v3 is the default. Kotlin then generates the no-arg constructor. I am choosing not to move everything into arguments bundles, because that would mean reworking how callers build the dialog.

brandLists becomes an empty list instead of lateinit, so a restored dialog shows nothing rather than crashing. show() still needs a real manager, so it asserts with !!. Normal callers always pass one. Any use of tagAnchorView elsewhere in the class now needs a null-safe call, and that still needs a look. A test should recreate the dialog across rotation and confirm it opens with an empty list and no exception.